Several screens and the FPS overlay pass bare numbers such as 17, 3 and 20 as text alignment and anchor values. Nobody can tell what position they mean without working out the bits. The calls should name their intent, and the placement on screen must stay exactly as it is.

In AboutScreen's setup, the scrolling static text gets setAlignment( 17 ) after clipping and interactivity are set. Nothing at the call says what 17 means. The same pattern shows up elsewhere: setAlignment( 3 ) for the high score text in MainMenuScreen and for both texts in HudScreen, and a trailing 20 passed to RenderString for the FPS line in CGEngine. These look like OR-ed anchor bits. 17 probably means horizontal centre plus top, 3 horizontal plus vertical centre, and 20 top plus left. I still need to confirm that CGFont's flag values really add up to those numbers, so the behaviour doesn't move.

I'll build each value from CGFont's HCENTER, VCENTER, TOP and LEFT flags with bitwise OR, importing CGFont where needed. I won't add per-screen constants, because the flags read directly and match how RenderString already takes an anchor. The About text needs extra care: it scrolls from a negative position (minus its height), so it has to stay top-anchored. A check should confirm that each call still receives the same integer as before, and that the About, main menu, HUD and FPS text render in unchanged positions.